The boost screen has gaps that users run into. An app whose name carries formatting, such as a bold first letter, breaks the scan, so the list never appears. Leaving the screen and coming back starts a rescan, but the list on screen stops matching the data behind it until the rescan ends. When no recent use is reported, the installed-apps fallback has no test, and the screen should still show a count of eleven. Each case needs a regression test on the boost screen so the fixes hold.

Today the scan behind the boost screen reads each app's name with a plain cast of getApplicationLabel to String. That works while the package manager returns a String. An app with a styled label hands back a SpannableString, so the cast throws and the scan ends before the list fills. The fix is to call toString on the label instead of casting. In the same scan, the 3000 ms retry used when the 200 ms window comes back empty finds apps and then throws them away, because its if body is empty. So usageStats should start as an empty list and take the wider window's results when they exist. The battery screen tests cover that second part. Here I want the boost screen to cover the label and the other two cases.

For the styled label I use the shared helper on BatteryScanTaskTest, styleLabel. It sets a bolded SpannableString as the nonLocalizedLabel of an installed package, so the screen test and the task test build the label the same way. On the boost screen I style alpha's label as "Alpha", wait until do_junk_clean is enabled, and check that two rows still appear and one of them reads "Alpha". Before the fix, the cast should stop that row from showing.

The resume case is trickier. After a pause and resume the activity rescans. If the adapter's backing list is cleared or replaced at the start of that rescan, but notifyDataSetChanged is only called at the end, the ListView still believes in the old count while the adapter reports a different one. Android treats that as an error, "content of the adapter has changed but ListView did not receive a notification". The screen should keep the rows it already shows until the new results are ready, then swap them in. My test lets the first scan finish with two rows, removes com.example.beta from the package manager, and runs pause and resume. Right after that, list.getCount() must equal the adapter's getCount(). Then I wait for the list to settle at one row, which proves the rescan does replace the data and that I am not hiding a stale list.

The third case is the fallback when usage stats come back empty. I reset ShadowUsageStatsManager so no recent use exists and install twelve extra apps. The fallback probably asks StorageStatsManager for each app's stats and skips apps without any. So I need a shadow, AnyAppStats, whose queryStatsForUid returns an empty StorageStats for any uid. Without it, the default shadow would likely drop every app. The screen should then show "11" in total_size. That is fewer than the apps now installed, so the test checks the limit rather than "every app".

Edge cases: the styled-label test keeps the second app unstyled, so it would also catch a fix that breaks plain labels. In the resume test, the equality check has to run right after resume, before the rescan can finish, because that is the window where the mismatch appears. The waits go through TestSupport.waitUntil, since the scans run as AsyncTasks off the main looper.

Besides this file, the scan task needs the label and wider-window fixes, and the activity needs the adapter handling on resume. BatteryScanTaskTest also changes into a shared scan helper that the new ProcessScanTaskTest uses. The activity-side code still needs a look to confirm where the list is cleared on resume.